The UI looks up its strings through several differently named calls on Strings: localize in some screens, translate in others. Every plain lookup should go through the one shared Strings.get call, so the lookup API stays consistent, starting with LocationInfoLoadFragment's loading title and network-error screen.

LocationInfoLoadFragment calls Strings.localize in three places. One builds the loading title, which is the title, " - ", the localized "Loading" and "...". The other two set the "Network error" message and the "Retry" button text in showError. Each call passes a single key and no arguments. Other screens use Strings.translate or localize for the same kind of lookup, and the goal is one name for plain lookups. Here that means moving these three calls to Strings.get, with the keys and the string concatenation left as they are.

I need to keep plain lookups apart from formatted ones. Where a caller passes placeholder arguments, as with "Nothing was found for \"{0}\"", that call belongs on Strings.format, not get. No call in this file passes arguments, so get is right for all three. I still have to check the remaining localize and translate call sites across the project. A test should confirm that the loading title and the error screen texts come out unchanged for the same keys.